When a Mekanism factory is upgraded into a nuclear factory, or a smelting factory into a nuclear smelting factory, the stored energy gets cut down. Any energy above the base capacity is lost, even when the imported energy upgrades raise the capacity enough to hold it. The converted machine should keep all of the energy the old machine held. Separately, the default per-tick energy cost should come from the shared base value, not a hard-coded literal.

In the import path, the factory copies the old tile's contents: process slots, the energy slot, redstone control, sorting, then speed and energy upgrade counts clamped to Mekanism's maxima. Stored energy is written with energy.setEnergy before recalculateUpgrades runs. At that point the container still has its base capacity, so setEnergy probably clamps the value. When recalculateUpgrades then raises the capacity for the imported energy upgrades, the clamped-off energy is already gone. The fix is to set the energy after recalculateUpgrades, with a short comment explaining why the order matters. The nuclear smelting factory's import has the same order and gets the same fix. I'd rather reorder than hand-compute the capacity, because recalculateUpgrades is already the single place that derives it.

I'm also replacing the literal 50L default in the per-tick energy switch with BASE_ENERGY_PER_TICK, here and in the quantum factory, so the default stays tied to the shared constant. A test should convert an ultimate factory that has energy upgrades and stored energy above the nuclear base capacity, and check that the full amount survives.